Reminders replace each other's alarms. Only the reminder saved last actually goes off, and every earlier one is silently lost. Deleting a reminder also leaves its alarm pending, so the notification still fires later. Each reminder should get its own alarm at its own time, and deleting a reminder should drop only that reminder's alarm. Users rely on every reminder they set arriving.

Right now `PlanedAlarm.setAlarm` builds its broadcast PendingIntent with the fixed request code 876. Extras are ignored when PendingIntents are matched, so every call resolves to the same PendingIntent, and AlarmManager keeps only the alarm from the latest call. The comment even says that only one planned alarm is pending. A reminder's time is the natural way to tell reminders apart, so I'll derive the request code from `millis`, dividing by 1000 and casting to int so the value fits. A call for the same second then replaces the earlier alarm, which seems acceptable. Unique IDs stored per reminder would be another option, but that needs a persistent store. The timestamp is already on the notification data.

Deleting needs a matching `cancelAlarm(context, millis)`. It should rebuild the same action and class, look the PendingIntent up with FLAG_NO_CREATE (plus FLAG_IMMUTABLE on API 31+), and only when that finds one, cancel it in AlarmManager and cancel the PendingIntent itself. `ReminderDeleteListener` should call it with the notification's timestamp before deleting, guarding against a null notification. In the test, I'll switch to `peekNextScheduledAlarm` so that reading an alarm doesn't consume it. It should check that two future reminders yield two scheduled alarms, and that cancelling one leaves only the other's trigger time.